The calls that show and hide the loading indicator have names that don't say what they do. showLoading2 hints at a second variant, and checkAndRequest reads like a check rather than a dismissal. Callers should use a clearly paired show/hide so request flows are easy to read and hard to misuse.

In PaidBillsAdapter.loadBillDetail I cast context to BaseActivity and call showLoading2 before sending the PUbillDetail request. In both onSuccess and onError I call checkAndRequest to take the indicator down. The pattern is right: loading is shown once and dismissed on either outcome. The names are the problem. Nothing about checkAndRequest says it hides the indicator, so a reader can't tell whether the dismissal is missing. The same pairing appears in JsItemDialog, MemberItemDialog, UnCleanAdapter, BaseFragment, SystemFragment and others, so this is a vocabulary fix across all callers rather than a local one. Adding a helper in this adapter would leave every other caller on the confusing names.

I'll switch to showLoading and cancelLoading and keep the call sites and the casts where they are. Context still has to be both a BaseActivity and an RxFragmentActivity. Before and after the switch I need to check how showLoading, cancelLoading, showLoading2 and checkAndRequest are defined in BaseActivity, because checkAndRequest may do more than hide the indicator, and then search for any remaining callers. A test should confirm the indicator appears before the request, is dismissed on both success and error, and that the detail still goes out under the "bill" extra.